An order read from the live orders feed keeps only the handful of fields it copies out of its status message: id, contract, side, type, quantity, price and status. Anything else the message carried is lost, so views built on an order, such as the portfolio's orders table, can't look up other fields by tag. There is also no simple way to ask whether an order was placed and is still working, and no way to turn a placed order's status record into an order a ticket can edit. All three are needed so an existing order can be shown and edited from what the server reports.

Today the constructor that takes a MessageType pulls the order id, conidEx, security type and the other copied fields out with getString and then drops the message. Callers that want any other tag have nothing to ask. The file already pulls in the feed's tag registry, so keeping the message and looking tags up in it costs little. My plan is to hold the message in a private field and answer fieldValue(int tag) from it by having the class implement records.FieldTagsRecord. An order made by hand through the no-argument constructor has no message, so fieldValue returns null there and never throws.

For order state I want two small questions on the class. hasStatus is true when the status is neither null nor empty. isSubmitted hands the status to OrderStatus.cancellationAllowed, so "working" keeps one meaning (pending, pre-submitted, submitted or modified) instead of a second list of status strings that would drift. What cancellationAllowed does with a null status still needs a look, because a hand-made order may have none.

An editable ticket starts from an OrderStatusRecord, which reports the order rather than a message. I'll add a nested Existing subclass that fills itself from the record using the existing setters. A side of 0 becomes null, a missing size or limit price stays null rather than becoming the text "null", and the numbers are stored as strings. The id, conidEx and account have no public setters, so a private static helper sets those fields directly. This keeps them from being opened to every caller.

OrderStatusRecord has to offer the getters I read: getStatus, side, orderType, size, getLimitPrice, getOrderId, conidExchange and account. Tests should check that fieldValue returns a tag from the source message and null for a hand-made order. They should also check that Existing maps a 0 side and a null size or price to null, and that isSubmitted follows cancellationAllowed.